On the flash shot details screen, the room result list is incomplete when the server has more than two pages of records. The presenter fetches the first page and then makes a single follow-up request meant to cover everything else, and the server may cap or ignore that oversized request. Both room result paths need to keep fetching page by page until every record has arrived. Separately, one request path only prints errors and never tells the view, so a loading indicator can stay up forever. The view should hear about that failure.

Today getRoomResult, when called with queryLoop true, hands the first page to mView.onRequestSucess and then works out a remainder. In the first branch that remainder is bean.getTotal() minus the rows received. In the second branch it is the priceRecordPage total minus the reported size. It then calls getRoomResult once more for page 2, with size equal to that remainder and queryLoop false. So with a total of 25 and 10 rows on page 1, it asks for page 2 with size 15. Under normal offset paging, page 2 of size 15 starts at row 15, not row 10, so rows can be skipped. The request can also be capped by the server. And because queryLoop is false on that second call, nothing further is fetched. The onError handler near the top of the file has a similar gap: it only calls e.printStackTrace(), and its comment already admits the view gets neither onError nor onOver, so loading state has to be cleared elsewhere.

I want true sequential paging. Each response works out how much is left from the current page number, then requests page + 1 with the same size and queryLoop still true. In the first branch, remaining is total minus (page - 1) * size minus the rows in this response. In the second branch, remaining is total minus page times the server-reported size, and that size is also used for the next request. Waiting for each page before asking for the next keeps the view's onRequestSucess calls in page order. It also avoids firing many requests at once, which I could do by computing the page count up front.

I need guards against loops that never end. If a page comes back empty in the first branch, or the reported size is 0 in the second, I stop even when the total says more remains. This prevents endless requests when the server total is wrong. The existing condition checks bean.getCode() before the null check, so a null bean still throws and is caught, and I leave that alone. For onError I simply forward e to mView.onError after printing it. Whether every view implementing this callback handles onError properly still needs a look.

A test should use a mocked service with a total of 25 and a page size of 10. It should assert that pages 1, 2 and 3 are requested in that order with size 10, and that onRequestSucess is called three times. It should also assert that an empty page stops the chain, and that an error reaches mView.onError.